The request configuration step in ANet's cross-process path reads the incoming ParcelableRequest through members whose names are unclear and do not match the fields callers actually fill in, such as `url` and `method`, or the request's extension properties. As a result, a request built by setting those fields and sent through the HTTP delegate, synchronously or asynchronously, cannot be configured properly. I want the configuration to honour the request's real URL, method, body, headers, timeouts, retry count, redirect settings, charset, business id and extension flags, so an in-process request against a local server behaves end to end.

RequestConfig's constructor takes a ParcelableRequest, a network type and an async flag. It derives a sequence tag, which is "HTTP" only for TYPE_HTTP and "DGRD" otherwise. Connect and read timeouts fall back to 12000 ms times Utils.getNetworkTimeFactor() when they are not positive. A retry count in 0..3 is kept, and anything else becomes 2. It then parses the URL and builds a RequestStatistic and a Request from it. Every one of these steps reads the ParcelableRequest through members like o0ooOOo, o0ooOO0, o00oO0O and OooO00o(...), and I can't tell what they mean from their names. They probably don't exist on the ParcelableRequest that NetworkDelegate and the new test use, because the test sets `request.url` and `request.method` directly.

The fix is to read the request by its meaningful names. The seq comes from seqNo. The timeouts come from connectTimeout and readTimeout, and the retries from retryTime. The statistic and the builder take bizId. The builder also takes method, bodyEntry, allowRedirect, params and charset, and the header copy takes headers. parseUrl reads url. Every extension-flag lookup becomes getExtProperty(key). That covers KeepCustomCookie, EnableSchemeReplace, EnableHttpDns, EnableCookie, CheckContentLength and the generic getExtra. The seq generator becomes anetwork.channel.util.a.a. That name is unclear, but it is the helper that takes the seq number and the tag, so I'll call it directly rather than through RequestIdGenerator.

I'm deliberately not touching the logic around these reads. I could add wrappers or normalise flag handling while I'm in here, but that would change behaviour callers rely on. The timeout fallback, the 0..3 retry bound, the null check before setCharset and the invalid-URL exception text all stay as they are. The cookie rule stays too: a caller's Cookie header is kept only when KeepCustomCookie is "true" in any case. CheckContentLength stays case-sensitive on purpose, unlike the other flags.

The edge cases I care about are the fallbacks:
- A zero or negative timeout must still scale by the network factor.
- A retryTime of -1 or 4 must still become 2.
- A null charset must not be passed to the builder.
- With SSL disabled, the scheme must be downgraded and locked without consulting EnableSchemeReplace.

Because getExtProperty probably returns null for a missing key, the "false".equalsIgnoreCase checks keep treating an absent flag as enabled.

This can't land alone. NetworkDelegate has to move to the same naming on the response side: setBytedata, setConnHeadFields, setStatusCode, setDesc and getDesc, with ParcelableInputStream for the body and ByteArray.create for the read buffer. Its asyncSend has to return a Connection. RemoteNetworkGetterImpl should construct a degradable NetworkDelegate for type 1 and an HttpNetworkDelegate otherwise. ConnectionManager, which resolves sessions for a request, probably needs a look so it agrees with these types.

A Robolectric test should run HttpNetworkDelegate against a local backend on 127.0.0.1 serving a known file. send on a GET should return 200 and the exact body bytes. asyncSend should return a Connection whose input stream reads back the same text and whose status is 200. A POST with a body entry should confirm that method and bodyEntry reach the wire. If possible, the test should also check that ext properties like KeepCustomCookie still decide whether a custom Cookie header is forwarded.